The binding class for the drunk-driving bottom dialog names two of its views `baseView` and `hintText`. Those names don't match the view IDs the layout and its callers use, which are `blank` and `tvFlag`. Callers should be able to reach these views under their layout names, the same as in the sibling dialog bindings. The mismatch makes code harder to follow and can break anything that looks the views up by field name.

DialogBottomDrunkDrivingBinding declares a View field `baseView` and a TextView field `hintText`. The protected constructor takes both, `baseView` right after `_localFieldCount` and `hintText` between `contentText` and `actionText`, and assigns them directly. The other view fields (`iconImage`, `titleText`, `subtitleText`, `contentText`, `actionText`, `noteText`, `footerText`) already have the names callers expect. Only these two differ. The related bindings move the same way: VerifyAgeSubmitDialogBinding, DialogGroupRideTipBinding, PassTransferTipDialogBinding and others switch to `blank` and `tvFlag`. So I'm aligning this class with that convention. I'm not adding alias fields, which would leave two names pointing at one view.

I'm renaming the fields and the matching constructor parameters in place, to `blank` and `tvFlag`. Parameter order and types stay exactly as they are. That matters because the generated subclass passes views by position, so any reordering would silently swap views. The `super` call and the local field count pass-through stay untouched. Anything that reads `binding.baseView` or `binding.hintText` will stop compiling and needs updating, probably the dialog that inflates this layout. A test should inflate the binding and check that `blank` and `tvFlag` are non-null and refer to the expected views from the layout.